In DebuggerUIImpl, the two loops that scan message view contents for debugger tabs cast the "class" key to Object before passing it to getUserData. The cast is redundant and clutters the code. It should go, with no change in which contents are found or removed.

Both loops walk contentManager.getContents(), read the user data stored under the "class" key, and check whether it equals DebuggerUI.class. The first loop then removes the matching content. The second reads MAIN_CLASS_NAME from ExecutionManager. Each call passes the key as (Object) "class". The cast probably dates from a time when getUserData had an overload that made it necessary, or from a cautious habit. Now it only adds noise and hints at overload trouble that may not exist.

I'm dropping the cast at both call sites and passing the string literal directly. Before doing that I need to confirm what overloads MessageViewContent.getUserData has. If it has only one, taking Object, the call resolves the same way and nothing changes at runtime. If there were also a typed-key overload, removing the cast could pick a different method, so that check matters. I'm keeping the cast to Class on the result. No test needs to change. Existing behavior, where debugger tabs are found and removed as before, should simply keep working.